In the add/edit word dialog, tapping the validate button only hides the keyboard. Nothing is saved: a new entry is never created, an edited one keeps its old text, and the dialog stays open. The group drop-down is also never filled, so the user cannot pick which detail group the entry goes into. Validate should run the normal save: a blank word shows a toast and keeps the dialog open, otherwise the entry is created or updated and the dialog closes. The drop-down should list the word's groups, with an edited entry starting on its own group.

Right now the dialog's validate handler calls `hideKeyboard(requireView())` and does nothing else. The save logic already exists in `DialogClickListener`. Its case 1 reads the word field, shows a toast for a blank word, turns a matching link into a `[[...]]` prefix, and takes the selected definition from the word view model. With a `textDetailId` other than -1 it sends the entry to `WordSaveJob`; with -1 it adds a new entry to the group. So nothing saves because the button never reaches that listener, not because saving is missing.

I want to wire the button to `DialogClickListener(this, 1).onClick(it)` after hiding the keyboard. Rewriting the save in Kotlin inside the dialog would mean two copies of the same flow. The catch is that the listener is Java and reads the dialog directly. It uses `textDetailId` and `wordId` as fields, and it reads `textDetailViewModel` and `dictionaryViewModel` as objects that it casts to `kotlin.Lazy` and unwraps with `getValue()`. Private properties and `by activityViewModel()` delegates give it neither. So I make the ids `@JvmField var`. I also turn both view models into `@JvmField val` of type `Lazy<…>` holding `activityViewModel()`, because a delegated property cannot carry `@JvmField`. `dictionaryViewModel` becomes a `Lazy<DictionarySpeechViewModel>`, since that is the type the listener imports. I still need to confirm that `updateVoiceSettings(true, dictionaryId)` exists on that class.

With the delegates gone, every Kotlin use has to go through `.value`. That covers `updateVoiceSettings`, `findItemById` in the prefill branch, and `deselectAll` on dismiss. `wordViewModel` stays a delegate because the listener reaches it through `getWordViewModel()`. The lazies still resolve on first `.value`, so the view models are not created any earlier than before.

The group drop-down needs the word's groups. `launchdeterminedTimingEstimate` loads them from `GroupComplementDao.getWordsForGroup(wordId)` on the IO dispatcher, but only when `wordId` is not -1; a new word has no groups to list. It keeps the `SimpleItem`s, sorts them and posts them to `groupsLiveData` before the page state. In `onViewCreated` I observe `groupsLiveData` with `groupsObserver()`, next to the page-state observer. That helper sets the adapter and the item-click listener. When `textDetailId` is set, it also preselects the group whose id matches the entry's `type`. Because it reads `textDetailViewModel.value` and `textDetailId` from outside the class, that is one more reason those members cannot stay private.

There are some edge cases. A blank word must leave the dialog open. With no selected definition, nothing is saved but the dialog still closes. The delayed re-check after typing can fire once the dialog is gone, so `notifyDataModelHasChanged` has to return early when `!isAdded`.

A test should check four things. Validate with a blank word shows the toast and does not dismiss. Validate with `textDetailId` -1 creates an entry in the selected group. Validate with an existing id updates that entry. Opening on an existing entry preselects its group in the drop-down. It should also check that `deselectAll` still runs on dismiss through the lazy.